Offer messages that contain a percent sign or a hash show up garbled or cut short on the detailed notification screen. For example, "10% off #1" does not render as typed. The detail view should show the message text exactly as the sender wrote it.

Today DetailedNotificationActivity takes the "message" extra and passes it straight to tvDetails.loadData with "text/html" and "utf-8". WebView's loadData treats that data as URL-escaped. A bare '%' is therefore read as the start of an escape sequence, and a '#' is probably taken as the start of a fragment, so anything after it is lost. I don't want to switch to loadDataWithBaseURL here, because that changes how the content is loaded. A smaller fix is to escape just those two characters. I replace '%' with "%25" first and '#' with "%23" second, so the '%' signs added for the hash escape are not escaped again. I'll add a comment on why the escaping exists.

The existing test in OffersTest only used "Free car wash", which has neither character. I'll change its message to "Free car wash, 10% off #1" and assert that the shadow WebView's last loaded data is "Free car wash, 10%25 off %231". That pins down both the escaping and its order.